This promote dialog still pulls DialogFragment and FragmentManager from the old support library, so it no longer compiles now that the project is moving to AndroidX. It also uses resource IDs that don't resolve without the app's R class. The dialog should build and behave as before on AndroidX.

The dialog currently extends the support-library DialogFragment and takes a support FragmentManager, both from android.support.v4.app. The project is switching to AndroidX, and other code is already written against androidx.fragment.app. That includes a new pager adapter built on androidx FragmentPagerAdapter. Mixing the two libraries won't type-check when callers pass an AndroidX FragmentManager, so I'm moving both imports to their androidx.fragment.app equivalents. The API surface is the same, so no call sites in this class should need to change.

The layout and view lookups here rely on R, and R should resolve to the application package com.dralavia.videodownloaderforinstagram. I'm importing it explicitly rather than relocating the class, because the file keeps its own package alongside the com.cc.promote imports. I'll also check whether any other support-library imports remain in files I haven't touched. A useful test is to show the dialog through an AndroidX FragmentManager and confirm it inflates its layout.